ResetActiveAction clears the paging flag by writing directly into the `loading` field of EndlessScrollListener and by reading `holder.target` directly. Those fields are becoming non-public, so the reset must go through the classes' accessors. The reset should still set `loading` to false.

Today every branch of the switch on `mode` does the same thing. It casts `this.holder.target` to EndlessScrollListener, assigns `loading = false` on it, and returns Unit.INSTANCE. Both steps reach straight into fields of other classes. If EndlessScrollListener hides `loading`, or the holder hides `target`, this class stops compiling. It also skips any logic a setter might carry, such as notifying observers or guarding state. The fix is to call `getTarget()` on the holder and `setLoading(false)` on the listener. I am not merging the four identical cases. They may be kept apart on purpose, and folding them is outside this task.

Other files need a look. The holder type has to expose `getTarget()`, and EndlessScrollListener has to expose `setLoading`. Any other direct field access to `loading` or `target` elsewhere probably needs the same treatment. A test should pin two things down. First, after `invoke()` runs, the listener reports it is no longer loading for each `mode` value, including one that falls to the default branch. Second, `invoke()` returns Unit.INSTANCE.